The rain automatic-control screen says "적용되었습니다." (applied) as soon as Apply is pressed with valid priorities, even when the server is unreachable and nothing was saved. That misleads farmers. The confirmation should appear only when the server actually answers. The screen must also keep working for a farm that has no houses.

Today the Apply handler checks that priority1 and priority2 differ and are both non-zero. It then shows the "적용되었습니다." toast and only afterwards starts asyncTask2(). The message therefore reflects the local check, not the save. I'll move the toast into the response handling, right after the JSON result array is obtained. On an outage, doInBackground catches the exception and returns an empty string. Parsing that fails, so no toast appears. A missing or malformed "result" key likewise shows nothing. The priority warning toast stays where it is.

While I'm in both doInBackground methods, I'll close the OutputStreamWriter and disconnect the HttpURLConnection in a finally block, so failed requests don't leave connections open. The test should pin two things. First, with the house table cleared, the screen opens, the sp1 spinner gets an adapter, and clicking btn1 doesn't crash. Whether the spinner setup copes with an empty list still needs a look. Second, after resetting the server, the shared outageOnApply helper should confirm Apply during an outage isn't reported as applied.